In the open-bill screen, switching the title type between company and individual does not update whether the form can be submitted. The submit state stays stale until some other field changes. Toggling the title type should re-check the form immediately, so the button state matches what is selected.

The click listeners on tvCompany and tvPeople in OpenBillActivity only swap the check icons on ivCompany and ivPeople and recolour the two labels between primary_blue_color and primary_text_gray_color_999. Nothing re-runs validation, so whatever validateData last decided stays in force. The likely cause is that validateData depends on the selected title type, for example which fields are required for a company versus a person. That needs confirming by reading it. If so, switching type can leave the button enabled when it should not be, or the other way round.

The simplest fix is to call validateData at the end of each listener, after the UI state is flipped, so it sees the new selection. The icon clicks have empty listeners, which probably means the text views are the intended tap targets. I'll leave those as they are. A test should toggle between company and individual with partially filled fields and check that the submit state follows each switch.